Pressing DEL just after an empty integral, square root or power template in the calculator's input does nothing useful. The cursor only steps left over the hidden brackets, so the empty template stays in the expression and cannot be cleared with DEL. DEL should take out a template once its contents are empty. When the template still holds input, DEL should keep stepping over it rather than delete what the user typed.

Right now `onDelete` checks only the token just before the cursor. If that token cannot be deleted, because it is a hidden bracket of a fraction, root or power, it calls `onMoveLeft` and stops. The deletable opening of a √, power or ∫ sits behind hidden brackets, and its closing and inner brackets are never deletable themselves. So DEL keeps stepping and never removes anything. To fix this I walk back from `cursorIndex - 1` past tokens that are neither deletable nor cursor stops, which should land on the template's opening. `BracketToken.getClosing` gives its closing type, and `BracketMatcher.findGroup` gives the whole group. I treat it as a template only when the opening is deletable and the group ends in a non-deletable token of that closing type. Then I check that every token after the opening is non-deletable. If any is deletable, the template has content, and I still only move left. If none is, I clear from the opening to its end. I also swallow one token before the opening when the cursor cannot sit after that token, which is probably a leading hidden bracket, and then set `cursorIndex` there.

Edge cases: an open index of -1, or a search that finds no closing type, must fall back to the existing step-over and plain-delete branches unchanged. A test presses ∫, √ and power, each followed by DEL, then asserts that the display expression is empty. The existing integral scenario should still pass after that.